Permission checks throughout the app compare the result of ContextCompat.checkSelfPermission against a bare 0. A reader has to know that 0 means "granted" to follow them. The checks should read as what they mean, granted or not granted, so the permission gates are clear at a glance. Behaviour must stay exactly the same.

In CallLogReader, both queryCallLog and the later refresh path gate on ContextCompat.checkSelfPermission for READ_CALL_LOG being != 0. When the result is not 0, they clear App.instance.loaded and return an empty result, or just return. The same bare-0 pattern shows up in DialPadActivity, AddFavoriteActivity, PermissionActivity, PermissionChecker and DialogClickListener. Some of the nearby comments even describe the check as "non-zero" or "other than 0" rather than "not granted". The fix is to compare against PackageManager.PERMISSION_GRANTED, which means importing android.content.pm.PackageManager in each file. PERMISSION_GRANTED is 0, so every comparison keeps its direction and its outcome, and no behaviour changes. I'll also update the DialPadActivity comment so it says "not granted". The PermissionChecker comment that says any result other than 0 counts as denied still needs a look.

I won't go further and route these call sites through PermissionChecker.check, even though that helper exists. It would change the structure of code that is only meant to get clearer, and in CallLogReader it would bring in a context dependency that isn't needed. Other files probably carry the same pattern and should get the same substitution. Existing tests that cover the denied and granted branches should pass unchanged. What they need to pin down is that a denied READ_CALL_LOG still leaves loaded false and yields an empty list.